The pull-to-refresh and image-saving pieces used by the web controller screen have been reworked under clearer names elsewhere in the project. The refresh component is now treated as a general refresh view rather than something tied to page loading, and the image save target has been renamed. This screen still refers to the old names, so it no longer matches the rest of the code and will not build. Bring the screen in line with the new API so that pull-to-refresh, progress display while refreshing, refresh completion and long-press image saving all behave as they did before.

This activity wires up three things that depend on outside pieces. It saves an image through Glide into a `SavePictureTarget`. It builds the pull-to-refresh header by calling `WebConfig.getRefreshHeader`, then reads `getHeaderView()` and `getHeaderHeight()` to fill `refreshView.headerView` and `refreshView.headerHeight`. Its WebView callbacks ask `isRefreshHeaderShown()` and, when that is true, call `onPageFinished()` or `onPageProgress(progress)` on the header. Those classes have been renamed and their methods reshaped. The refresh contract is now described by what the view does in general, not by page events. Until this file follows, it will not compile.

I want a direct rename at each call site, not a compatibility shim with old names that forward to the new ones. Keeping the old web-specific terms would bring back the coupling the rework is meant to remove. In the refresh setup, `WebConfig.getRefreshView(context)` replaces the old factory. `createView()` replaces `getHeaderView()`, and its result goes into `refreshView.header`. The height still comes from `getHeaderHeight()` but is now stored in `refreshView.refreshOffset`. The layout logic stays as it is: a full-width header whose height and negative top margin are both that offset, inserted at index 0. In the client callbacks, `isRefreshing()` becomes the guard, `onRefreshComplete()` runs on page finish, and `setProgress(progress)` runs on progress change.

One thing needs checking. These callbacks call `WebConfig.getRefreshView(WebControllerActivity.this)` rather than using `refreshView.refreshHeader`. That only reaches the same object if `getRefreshView` returns a shared instance for the given context. The old code had the same pattern, so I am keeping it, but I should confirm the new factory still hands back that same instance. Otherwise `isRefreshing()` would always be false and the spinner would never stop. The setup block only runs when `WebConfig.isEnabled()` is true, while the callbacks call `getRefreshView` without that check, as the old code did with `getRefreshHeader`. That is also worth a look.

A test should pull to refresh and check that the header sits above the content with a margin equal to the offset. It should check that progress reaches the header only while refreshing and that the refresh ends when the page finishes. It should also check that a long-press image save still reaches the renamed target.